A few methods in the live preview code assign a result to a local variable and then return it on the very next line. This adds noise, and static analysis flags it. These methods should return their values directly, and behaviour must not change.

In `checkPreviewSupportiveness`, I compute `previewSupported` by looking up the documents info at `ordinalOfSubdocument` and comparing its `getSupportedLivePreview()` with `LivePreviewType.POWER_POINT`. Then the method only returns that variable. The name does not add meaning the method name lacks, so I return the comparison itself. The same pattern shows up in `LiveWordHtmlPreviewCreator.prepareUrlProviderCallback`: a lambda goes into `urlProviderCallback` and is returned unchanged. Returning the lambda directly works there too, because the declared return type `SegmentUrlProviderCallback` gives it its target type.

This is purely structural. The lookup order, the reference comparison with `==` and the lambda body all stay exactly as they are. Any exception from `get` on an out-of-range ordinal behaves the same. No callers need to change. Existing tests of preview support and of URL callback progress counting should pass without modification. A new test is probably not needed.